The filter screen (the activity that lists filter categories, with a close button, a "clear filters" action and a loading overlay) no longer builds. The shared base activity it extends is no longer generic. The filter view model it depends on has been reworked, and the other screens now use a common set of UI components in place of the old ones. The filter screen should match these pieces so it compiles again and keeps working as before: the same screens open, the same categories list, clearing works, and loading is shown while data is fetched.

Right now `MainFilterActivity` extends `ErrorHandlingActivity<MainFilterViewModel>` and overrides `baseViewModel` with that type. It reads the required "extra_screen" intent extra with a non-null cast to `MainFilterViewModel.Screen` and loads through `loadFilters(screen, buildingId)`. The UI is a `ScreenSurface` holding a `Scaffold` with a `TopBar`. The bottom bar has an `ActionButton` whose enabled state comes from `clearFiltersEnabled`. The list is a `LazyColumn` built from `items`, and a `LoadingView` is drawn over everything while `isLoading` is true.

That no longer matches what sits around it. The base activity has lost its type parameter; `UserAccountActivity` is now declared as a plain `ErrorHandlingActivity()` and simply overrides `baseViewModel` with a concrete type. The view model this screen needs is probably `FilterViewModel` now, and its members have moved with it. The screen enum is `ScreenType`, loading is started by `setScreen`, and the state holders are `hasAppliedFilters`, `categories` and `loadingState`. The old `components` and `theme.LoadingView` widgets are also being replaced by `app.ui.components`, which provides `UhooSurface`, `AppCenterTopAppBar`, `PrimaryButton` and `ProgressBar`. I need to check the exact signatures of these before wiring them in.

I'll follow the pattern the account screen already uses. I drop the generic argument, override `baseViewModel` as `FilterViewModel`, and fetch it from `ViewModelProvider` with the base activity's factory. I could add a typealias or keep thin wrappers around the old widgets so fewer lines change, but that keeps two parallel component sets alive while every other screen moves to one. So I swap each widget for its counterpart and keep the layout as it is: the centred `Box`, the `Scaffold` with the close icon, back-press handler and filters title, and the progress overlay drawn after the scaffold so it sits on top of the list. For `PrimaryButton` I pass `enabled` and `onClick` by name. Its parameter order may not match the old `ActionButton`, and named arguments make a mismatch fail at compile time instead of silently swapping meaning. The new top bar is probably built on a Material3 API still marked experimental, so the composable needs `@OptIn(ExperimentalMaterial3Api::class)`.

The ordering needs care. `setContent` runs before `initViewModel`, and the composable reads `baseViewModel`, so I leave that sequence alone. Observers still attach before `setScreen` so the first load's results aren't missed. The "extra_screen" cast is still non-null, so any caller that puts the old `Screen` enum in the intent will now throw a `ClassCastException` on launch. Every place that starts this activity has to pass a `FilterViewModel.ScreenType` instead. I'll search for "extra_screen" and update each caller. `buildingId` stays optional and is passed through unchanged.

Other code still needs a look. That includes the category subtitle helper and anything else in this file that touches view model members outside the parts I'm editing, since those may still use old names. The old `MainFilterViewModel` and old components can only be removed once nothing else imports them, which I need to confirm.

A test should launch the activity with each `ScreenType`, with and without a building id, and check that the categories from `categories` render. It should check that the clear button is enabled exactly when `hasAppliedFilters` is true and that tapping it resets every category. It should check that `ProgressBar` is visible while `loadingState` is true and hidden afterwards, and that the close icon finishes the screen. A launch without "extra_screen" should still fail fast, as the existing comment describes.